A scroll axis cannot follow its content today. Its content and view lengths are fixed when it is built, so a list whose rows are filtered or resized, or whose view changes size, keeps scrolling over stale limits. Nothing is told when the position changes either, so the view cannot lay itself out again after a scroll.

ScrollerAxis takes slotCount and viewLength in its constructor and keeps them in final fields. setPosition clamps the requested position between 0 and slotCount / slotsPerPixel - viewLength and then does nothing more. The new track list view builds its rows axis with zeros before it knows how many tracks are shown or how tall it is. So it has to be able to set both lengths after construction. It also has to lay out again whenever the rows move, and that includes moves from wheel or drag handling that may run on another thread.

I make the two length fields mutable and add a setter that updates both. The setter re-clamps the current position with the same expression setPosition uses, so a list that shrinks does not leave the view scrolled past its end. The clamp takes the max with 0 after the min, so content shorter than the view ends up at 0 rather than at a negative position.

For the move notice I add a single optional Runnable that setPosition runs after it stores the new value. I document that it runs on whichever thread made the change. A listener list would be more general, but one owner per axis is enough here. The length setter deliberately does not fire the callback: it is called from layout, and firing it there would start another layout.

Tests should pin down that the position is clamped when the lengths shrink, and that it goes to 0 when the content fits inside the view. They should also check that the callback runs on every setPosition, even when the value is clamped, and never runs from the length setter.